In TextLayoutUtils, the composable that builds the two-pane list still calls two helpers with unclear names: one creates the list's scroll state and the other registers the back handler. A reader cannot tell what either call does without tracing it. Both calls should read as the Compose APIs they are, and the list and back behaviour must stay exactly as it is now.

Right now the composable gets its LazyListState from ns3.a(0, composer, 6, 2), and it registers the remembered k9 callback through zh1.d(false, ..., composer, 0, 1). From the argument shapes these are almost certainly rememberLazyListState and BackHandler. For the back handler I can call BackHandlerKt.BackHandler directly, because it takes the same arguments: enabled, the Function0 callback, the composer, changed and defaults. The list state is less direct. The library rememberLazyListState also takes a scroll offset, and the call here omits it. It passes defaults of 2, which means the offset is defaulted.

I'll add a small StateCalls.rememberLazyListState wrapper next to the existing collectAsState helper. It keeps the current four-argument call shape and forwards a literal 0 offset with the same changed and defaults. Inlining the five-argument library call at this site would instead put a bare 0 and raw flag values in the middle of composable code, and a later caller would have to get the bit layout right again. The wrapper's comment records that the offset is always defaulted. That means 0 is a faithful value, and I should double-check that defaults of 2 really marks that slot and nothing else. The changed flag of 6 passes through unchanged. Nothing about the enabled=false back handler changes. A test should check that the list starts at index 0 with offset 0, and that the back handler stays disabled.